Java code calls `Constants.setSessionToken(...)`, `Constants.getFingerPrintToken()` and `Constants.isFingerPrintLoginEnable()` as static methods on the class. The Kotlin `Constants` companion does not expose these, so those callers fail to compile. The static entry points should exist again without changing what the values mean.

`sessionToken`, `fingerPrintToken` and `isFingerPrintLoginEnable` are `var`s in the `Constants` companion object. From Java they can only be reached through `Constants.Companion`, and their accessors have compiler-chosen names. Java callers expect three static members: a setter for the session token, a getter for the fingerprint token, and `isFingerPrintLoginEnable()` returning the key string "IFE".

I could put `@JvmStatic` on the properties. Instead I add three small `@JvmStatic` functions that do only what callers need and forward to the existing properties. That way the custom `sessionToken` setter, with its logging, still runs. These functions would clash on the JVM with the properties' own accessors: the `sessionToken` setter, the `fingerPrintToken` getter, and the getter of the `is`-prefixed property, which is named `isFingerPrintLoginEnable`. So I rename those accessors with `@set:JvmName`/`@get:JvmName`. Kotlin code keeps using property syntax unchanged. The same pattern is applied to `VolleyRequestQueue` and the SMS fragments' companions. A Java-side compile check should call all three, confirm that setting the token is visible through `sessionToken`, and confirm that the flag returns "IFE".